The fragment injectors and fragments each type their app bar helper dependency as a `LazyAppBarHelper`, but it is imported from several different packages. Some uses are generic and some are not. Every fragment should receive the app bar presenter through one shared lazy type, so that injection is consistent and resolves across modules.

Right now the static setter `injectNavigator` on `ChoosePaymentMethodFragmentInjector` takes a `LazyAppBarHelper` imported from `appbar`. Sibling injectors import it from `app.appbar`, and the Kotlin fragments pull it from `app.di`, `provider`, `providers` or `helpers`, some with an `AppBarPresenter` type argument and some without. Because the same dependency is spelled so many ways, the setter's parameter type probably doesn't line up with the fragment field once the fragments change. I'm standardising on Dagger's own `Lazy<AppBarPresenter>`. Dagger already provides it for any bound type, so no custom wrapper needs to stay in sync. Adding yet another local wrapper would only repeat the existing mess.

The method keeps its misleading name. It still writes `lazyAppBarHelper`, and the doc comment saying to match by parameter type still holds. `ChoosePaymentMethodFragment.lazyAppBarHelper` has to become `Lazy<AppBarPresenter>` too. I still need to check that fragment and every caller of `injectNavigator`. A test should confirm that the instance passed in is stored unchanged, with nothing resolved early.